The product list screen does not compile. Its RecyclerView layout manager is created without a context, and its item-click callback takes its parameters in the wrong order. The screen should build again, show products in a vertical list and react to taps on the right item.

The product list creates its layout manager as `new LinearLayoutManager(RecyclerView.VERTICAL)`. `LinearLayoutManager` needs a `Context`, so I'll use the `(getContext(), RecyclerView.VERTICAL, false)` constructor, which keeps the vertical, non-reversed layout. The click lambda passed to `RecyclerItemClickListener` names its parameters `(view1, i)`, but the callback passes the position first and the view second. Because lambda parameter types are inferred, `view1` ends up an int, and `MultiClickPreventer.preventMultiClick(view1)` and the index lookups no longer type-check. Renaming to `(i, view1)` lines the names up with the callback and leaves the body alone. That includes the existing guard against a tap index past the adapter's current list.

`CategoryListFragment` has the same two problems in both its grid and horizontal branches, so it needs the same fix. A test should confirm that tapping a row passes the right position and view, and that an index past the adapter's current list is ignored.